The image library's change-notification callbacks have names that don't match what the UI does with them. When the recent-symbols list changes, or the dragged/symbol set changes, the listener should be told in terms of which panel to refresh: the recent panel or the dragged panel. Listener implementations elsewhere in the app need to line up with those names so the notifications keep reaching the UI.

In this class, every place that changes the recent list or the symbol set notifies the model's listener, except that symbol changes go to `model.handler` instead when it is set. After `insertRecentSlot` and the other recent-data edits, it calls `recentChanged(model.recentData)`, usually next to `writeRecentFile`. In the symbols path, when `model.handler` is null, it calls `symbolsChanged(sign)`. The listener interface is being reshaped so these callbacks say which panel to update: `updateRecentPanel` for recent data and `updateDraggedPanel` for symbols. Each call site here just needs to switch to the new method. The arguments, the null checks and the order relative to `writeRecentFile` and `model.refresh()` stay as they are.

I'm keeping this a rename rather than adding the new methods beside the old ones. Keeping both would leave two sets of names for the same event, and implementers could override the wrong one. One case worth a look: the call inside the `if(find)` block has no null check on `model.listener`. Likewise, the `symbolsChanged` replacement runs only when `handler` is null and also has no listener check. I'm leaving that behaviour as it is and will look at it separately. The interface itself and every implementing class have to be updated too, or the build breaks. A test should check that adding a recent entry fires `updateRecentPanel` with the current `recentData`, and that a symbol update with no handler fires `updateDraggedPanel`.